The long-screenshot and regular-screenshot paths in the screenshot-share utility each have two catch blocks, one for Exception and one for OutOfMemoryError, whose bodies are the same: log the throwable, then restore the hidden navigation controls. Keeping two copies in sync is error-prone, because a future fix to the failure handling could land in one branch and not the other. I want each path to have a single failure handler that behaves exactly as both do today, and the nearby comment should describe it accurately.

In both screenshot paths the try body captures the view. In the StockDetailsActivity case it then calls ScreenShotCallback with the recorded visibilities to bring back the controls that screenShotEntrance hid. If anything throws first, the code falls into one of two catch blocks, and both do the same thing: QLog.e(TAG, e), then restoreAfterLongShotFailure (long shot, which also takes stockDetailsFragment) or restoreAfterShotFailure (regular shot), with the same visibility arguments. The only difference is the type caught.

Java's multi-catch fits this well. Exception and OutOfMemoryError are unrelated types, since one is under Exception and the other under Error, so the compiler accepts the union. The variable e is then typed as Throwable. That should still work with QLog.e(TAG, e), but I need to confirm QLog.e has a Throwable overload and not only Exception, or this won't compile. I'm not widening to Throwable itself. Doing so would catch other Errors too, and that would change behaviour.

The comment in the long-shot path says the controls are restored "in the catch blocks", so it should become singular. Each path keeps logging and restoring for both kinds of failure, and nothing else in the flow changes. A test should throw a RuntimeException and then simulate an OutOfMemoryError during capture, checking for each that the matching restore method runs with the recorded visibilities.